The splash mediation code is hard to read because its names say the wrong thing. The constructor calls the app key just `key`. The first block entry is held in a variable called `localList`, although it is not a list. The weighted pick uses `r`, `rNum1` and `rNum2`. `downloadResource` takes a parameter misspelled `abInfo`. In `show`, the third-party block id sits next to our own block id, and both are simply called block ids. The splash listener callbacks call their argument an ad provider name, but they receive a block id. Please rename all of these so each name matches what the value is. Behaviour must not change.

The strategy's constructor stores an activity, its application context, a container, an app key and our block id. It also wraps the caller's listener. The comment on that wrapper says every callback reports mOurBlockId and not the id it was handed. Later, the selection code takes the first ThirdPartyBlockInfo and reads its configs. When there is more than one config, it builds cumulative integer rates from getRate scaled by 100 and truncated. It then draws a random number below the last cumulative value and picks the first entry whose cumulative rate is greater than the draw. If the total is zero, the draw becomes Integer.MAX_VALUE, so nothing is picked. After that, show creates the platform, calls preload, and calls show on it when the status code for mOurBlockId is 2.

None of that logic is wrong. What is wrong is the vocabulary. `key` hides that the value is the app key stored in mAppKey. `localList` names a single block info as if it were a collection. `r`, `rNum1` and `rNum2` make the weighted draw harder to check than it should be. That matters here, because the comments about truncation and the 0.01 floor only make sense if you can see that `r` is a running sum and `rNum1` is the total. I will rename them to `sum`, `total` and `draw`. Then the condition reads as "draw < rates[i]", which is the cumulative-bucket test it really is.

The confusion in show is the most serious one. The method has a parameter called blockId and also uses the field mOurBlockId. preload receives both of them, and the platform's show also receives both. A reader could easily pass one where the other belongs. So I will call the parameter thirdBlockId and update the Javadoc to match. I will leave the log message text "blockId-->" as it is, so that anyone searching the logs still finds it. Only the value behind it gets the new name. `abInfo` in downloadResource is a typo for adInfo. The method body is empty, so renaming it costs nothing.

I am renaming things, not restructuring. I could pull the weighted pick into its own helper, or tidy up how an empty total is handled. But that would change structure and maybe behaviour, and this task should carry no behaviour change at all. Parameter and local names are invisible to callers, so the constructor and method signatures stay compatible with whatever calls them.

The same naming fix belongs in the listener that wraps the inner splash callbacks. There, onAdsPresent, onAdsDismissed, onAdsFailure, onAdsClick and onAdsReady all call their first argument adProviderName. The wrapper in this strategy feeds them our block id, so that argument should be called blockId as well. Otherwise the wrong idea comes back one layer up. The SplashAdListener interface itself probably uses the same misleading parameter name, and I should check it and rename it there too. Other implementations of the interface should also be looked at.

Since the rename changes no behaviour, the tests that matter are the existing ones, and they should pass untouched. If coverage is thin, a useful test would fix the weighted selection. It would check that a draw below the first cumulative rate picks the first config, and that a total of zero picks nothing. A second test would check that the wrapped listener's callbacks receive mOurBlockId, not the third-party block id that reaches the platform through preload and show.